Two emoji helpers misbehave. Asking for the pixel array of an emoji whose bitmap cannot be produced crashes with a null dereference instead of returning something callers can handle. The emoji width measurement uses a freshly created paint whose text size does not match the rendering text size. Both should behave predictably.

getEmojiBitmapPixel calls getEmojiBitmap and immediately reads getWidth and getHeight. When no bitmap comes back for a type and code point, that throws. A null return is probably possible when a glyph is unsupported, but I still need to check getEmojiBitmap. Returning an empty int array keeps the signature and spares callers a null check, since an empty array of length zero already means "nothing to draw". I should still look at callers to make sure none assumes the length equals width times height, or indexes into the array without checking.

In getEmojiWidth, mEmojiTextSizePaint is created lazily with only ANTI_ALIAS_FLAG, so its text size starts at the TextPaint default rather than mCurTextSize. I set it to mCurTextSize when the paint is first created so its initial state is consistent. The existing comment says width is measured at the caller's textSize, so I need to confirm what the code after the lazy creation does with that paint. Tests should cover an emoji with no bitmap returning a zero-length array, and the first width call matching later calls for the same textSize.